When a user picks one map point of interest, then another, and confirms in the address dialog, the form gets filled with the first point's address instead of the one just chosen. Confirming should always apply the point currently shown, so the address saved matches what the user selected.

In showPoiDialog, the PoiAddressDialog is created only when poiDialog is null and is reused afterwards. Its click listener is an anonymous class that captures the final poi parameter from that first call. Each later call reuses the same dialog and listener, so applyLocalePoi always receives the first poi. I could rebuild the dialog on every call, but the comment makes clear that reuse is intended. So I'll keep reuse and have the listener read the latest poi instead.

I'll add a pendingPoi field, assign it at the top of showPoiDialog before the null check, and have onClick pass pendingPoi to applyLocalePoi. The statistics call stays as it is. Anything else in the method that refers to poi directly may also deserve a look. A test should open the dialog for one poi, then for a second, confirm, and check that the form holds the second poi's address.